There is no test for what happens when the host platform pauses the application while a marathon game is running and then resumes it. The game should come back under its pause overlay with the music silent, and the music should only start again once the player resumes from that overlay. Without a test, a change to the pause or resume path could restart the music over a paused game, or leave it silent after play goes on, and nobody would notice.

The existing test musicFollowsTheScreens begins by turning sound and music on, opening the marathon select menu, starting a marathon and stepping frames until the game screen is visible and its countdown is over. Only then does it check the track and that the music is playing. A host-pause test needs exactly that starting point, so I move the setup into a private helper, playMarathon, and call it from both tests. Copying the loop would be the other option, but two copies of a countdown wait would drift apart. The saved hasKey flag stays in each test, since each one restores it at the end.

For the new test I go through the real lifecycle instead of calling game.onPause directly, as an older UiTest did. I call Engine.app.pauseApp(), then sleep until Engine.app.paused turns true, because the pause probably lands asynchronously. Then I call startApp() and step two frames. At that point game.pauseScreen must be non-null and musicPlaying() must be false; this is the case I am worried about, resume restarting the music under the overlay. Pressing the left soft key (-6) should close the overlay, leaving pauseScreen null, and the music should be playing again. Whether -6 maps to resume on the pause screen still needs a check. The test ends by restoring hasKey, the same way the first one does.